The card-group code, and the listener that reveals views after an animation, read badly. A hint animation is configured with bare numeric repeat values. A view's visibility is set with a raw number. A list insertion carries a redundant cast, and a cast to the card type is more specific than the operation needs. The behaviour is fine, but the code should say what it means so it is safe to maintain.

The hint animation in CardGroupView bobs the frame along TRANSLATION_Y. It calls setRepeatCount(-1) and setRepeatMode(2), which are the numeric values of ValueAnimator.INFINITE and ValueAnimator.REVERSE. Writing the named constants keeps the endless back-and-forth exactly as it is and makes the intent obvious, so I need to import ValueAnimator. In the merge loop, lowerCards.get(i) is cast to PlayingCard before this.cards.add(0, ...). That cast probably adds nothing if lowerCards is already typed as a PlayingCard list, so I'm dropping it, but I need to confirm the declared type compiles cleanly. The upperCards loop still casts to ArrayList<PlayingCard>, and I'm leaving that alone for now.

In VisibilityAnimListener, the default branch casts this.view to PlayingCard and calls setVisibility(0). setVisibility belongs to View, so the cast isn't needed there. View.VISIBLE is the readable name for 0, and using it needs a View import. None of this should change behaviour. A quick check is enough: the hint still repeats in reverse with no end, and a view handled by the listener's default branch ends up visible.